The share dialog test checks that tapping a platform such as 微信 makes the share SDK refuse and toast a reason other than "分享成功". That ties the test to how a third-party SDK fails under the test runner, not to what the dialog does. It also relies on whatever toast happens to be the latest. The test should instead pin down the dialog's own promise: tapping a platform hands the article over and closes the dialog. The manifest platform list, copy link and share-card checks should stay as they are, and the class description should match.

Today the test resets ShadowToast, clicks the 微信 entry, and waits until some toast exists. It then reads that toast's message view and asserts it is not "分享成功". After that it idles the main looper by hand before opening a second dialog for the copy-link check. The whole platform step rests on the share SDK taking a failure path and toasting about it. That is SDK behaviour under the test runner, not something ShareDialog owns. A toast from any other source would also satisfy the wait, so the assertion is weak, and it ties the test to SDK internals.

What the dialog does decide is that a platform tap passes the article on and dismisses itself. So I will wait until the activity's support fragment manager no longer finds a fragment tagged "share". Dismissal goes through a fragment transaction, so it is not immediate, and LocalServer.await gives it time. I still need to confirm that the share helper shows the dialog under the "share" tag. If it does not, the wait would pass at once and prove nothing. Once the test waits for the fragment to leave, the manual Looper idle before reopening should no longer be needed. This also guarantees the second dialog is not stacked on the first one under the same tag. I will drop the imports that go unused (assertNotEquals, Looper, TextView, ShadowToast) and update the class comment.

The rest stays the same. The list assertion still checks "分享到" and the four manifest platforms ahead of 复制链接 and 分享卡片. The copy-link clipboard check and the share-card check follow unchanged. The test should pin down that the tapped dialog goes away and that a fresh dialog can then copy the link.